The method that builds a TransactionResult from the current transaction, generateTransactionResultWithRequestInformation, still writes each field through Java-style setter calls such as setType, setCurrency and setTipAmount. It reads like Java in a Kotlin codebase and clashes with nearby code that already uses property access. I want every field written with Kotlin property syntax, and the same cleanup applied to the call sites in other files that still use getters and setters on TransactionData, the EMV common data, requests and similar objects. The result must be identical: same values, same fallbacks, same conditions.

Today the method fills a TransactionResult, which defaults to a fresh instance, one setter call at a time. The type comes from transaction_type. The card language preference is set only when cardLanguagePref reports it as applied. Currency comes from the amount. The tip amount is formatted for the currency and parsed into a BigInteger. A missing terminal ID or merchant ID becomes an empty string, as does a missing application label. The original EFT transaction ID is written only when retrieveTransactionID returns non-blank text. None of that logic is wrong. The problem is the style: these are property writes disguised as method calls, and they read as Java.

I will replace each setX(value) with an assignment to the matching property and leave every right-hand side untouched. That keeps the elvis fallbacks, the takeIf guard and the language-preference condition exactly as they are. I could also fold the writes into an apply block on result, but I am not doing that here. It would reindent the whole method, blur the history, and make a pure rename harder to review. One assignment per former setter call keeps the mapping obvious.

Several calls span more than one line: the card language preference, the BigInteger tip amount and the transaction origin from getTransactionOriginFromOptions. When a wrapped call becomes an assignment, the outer call's closing parenthesis has to go with it, or the brackets will not balance. I will check those spots carefully. The same cleanup reaches other call sites, including ImplEmv reading emvCommonData, ReversalRequestFactory, PerformSecondAcAsyncEventListener, EmvCallbackListener and CardDetailsBuilder. Each conversion relies on a property existing under the derived name, for example getDataPin, outParam, currentTransactionType and AndroidDeviceIdentifier.device, and that still needs confirming against the declarations. A setter that takes two arguments, like setCustomField on the reversal request, does not map onto a property at all and needs a look before I touch it.

The first test is that the build compiles. Beyond that, a test of generateTransactionResultWithRequestInformation should pin down three things. A blank transaction ID leaves originalEFTTransactionID as it was. A null terminal ID, merchant ID or cardDetails gives empty strings. The card language preference is written only when it has been applied. Those are the behaviours a slip in the rewrite would quietly break.